Many grids in the business-object forms set their column resize behaviour with the bare number 3. Nobody reading the code can tell what that number means, and each copy has to be checked against the Swing docs by hand. We want these calls to say plainly which standard Swing resize mode they select. The behaviour should stay exactly as it is now.

Today this form calls setAutoResizeMode(3) on two grids. grdDettaglioFattura gets it after its column alignments are set, and grdAliquoteIva gets it right after setColAlignments. Several sibling forms use the same literal on their grids: the invoice forms, the chart of accounts, the operators, the trust fund and the optional-equipment forms. In JTable, 3 is the value of AUTO_RESIZE_LAST_COLUMN. So I can swap in that constant and nothing changes at runtime, while the intent becomes readable. I reference JTable's own constant instead of defining a local one. A local copy would only add a second place that could drift from Swing.

The grids here are the project's own wrappers, for example table.Table. Their setAutoResizeMode probably passes the value straight through to a JTable, and I should confirm it expects the JTable constants. Each file needs an import of javax.swing.JTable. The rest is mechanical, across every file that repeats the pattern. A useful test would assert that each grid still reports AUTO_RESIZE_LAST_COLUMN after the form is set up.